Callbacks in the Whisper media picker, and many other lambda-style classes across the app, return the unit value through an unclear alias, bh.c0_2.a, instead of Kotlin's standard Unit. Readers can't tell at a glance that these handlers return nothing meaningful, and the alias hides their real contract with the Kotlin function interfaces. These handlers should return kotlin.Unit directly. That makes the code self-explanatory and consistent across screens, with no change in what any handler does.

DispatchAction switches on $r8$classId and calls one MediaPickerViewModel setter per id. Some ids clear state: showDeleteDialog(null), setSelectedItem(null), setPendingAction(null), setMode(null). Others set AudienceKind.CLOSE or a ContentType. Every branch, default included, then returns bh.c0_2.a. That value is almost certainly the Unit singleton under an unclear name. The fix is to return Unit.INSTANCE and import kotlin.Unit. I'll leave the branch bodies exactly as they are, even the repeated ones: ids 1, 5 and 7 all set CLOSE, and 9, 10 and the default all set CREATE. The class comment already documents that duplication, and folding cases together would be a separate change with its own risk.

The same replacement has to happen everywhere bh.c0_2.a is returned. That includes composable restart lambdas like StickerItemContent, UserRow and SetupScreenWrapper, and click handlers like SectionNavigator, SubmitAction and PermissionAction. StickerItemContent imports bh.c0_2 directly, so that import has to be swapped rather than just added. SectionNavigator's class comment still says it returns bh.c0_2.a, so I should probably reword it. After the sweep I need to search for any remaining references. If none are left, bh.c0_2 may be unused, but whether it can go still needs a look.

A test should pin down that a() returns exactly Unit.INSTANCE for representative ids, including a negative id and one above 10. For each id it should also check the viewmodel call made, so the mapping is proven unchanged.